In NpvrService, the method that builds the recording playback info request uses a cryptic local name, `hpir`, for its HttpPlaybackInfoRecordingRequest. A reader has to work out what it holds. Please give it a descriptive name so the method reads clearly, with behaviour unchanged.

Right now the method gets the active user and makes an HttpPlaybackInfoRecordingRequest named `hpir`. It sets `fullUrl` on it and passes it as the request body object to a GET GsonRequest that parses an HttpPlaybackInfoRecordingResponse array. The abbreviation gives no hint of what it stands for. Other locals nearby are also terse (`rq`, `r`), but the request object is the one carrying meaning. Spelling out the type, as `httpPlaybackInfoRecordingRequest`, makes it clear.

This is a pure rename inside one method. Every use of `hpir` has to be updated: the declaration, the `setUrl` call and the GsonRequest constructor argument. No other file should be affected. Behaviour must not change: the same URL, method, response class, listener and errorListener. Tests beyond a compile check add little. Any existing test of this request path should still pass unchanged.